Code that reads a response body has no way to learn what was read. When bytes() succeeds, nobody hears the data. When reading fails, the body's own onError hook is never called and no one else is told either. Callers also have only bytes() and string(), so anything that wants a character reader must decode the text itself. The wanted outcome: whoever the framework attaches to a body is told of the full body once it is read, or of the failure. The body's own error hook fires on a failed read. A reader in the body's charset is offered next to string().

Today bytes() returns an empty array when getSource() is null. Otherwise it reads the whole source and closes it in a finally block. An IOException passes straight through, so the onError(Exception) hook, which is empty by default, is never called, and nothing outside the body learns of the data or the failure. string() works out the charset inline from contentType(): the media type's charset if there is one, otherwise NetworkUtils2.defaultCharset.

I want bytes() to be the single place where results are reported. I'll add an optional StreamCallback field, set through a package-private setListener so only framework code attaches it. On failure I tell the listener first, then call onError, then rethrow, so callers see the same exception as before. On success I tell the listener only after the finally block has closed the source. That way a listener that throws can't leave the source open. The null-source case should count as a successful read of an empty array, so the listener still gets onData. Because bytes() stays final, string() and the new charStream() go through it and report too. I'll move the charset lookup into a private helper so both use it. charStream() will wrap a ByteArrayInputStream of the full bytes. It isn't a true stream, but the body has already been read at that point, so the listener sees complete data.

Some code probably needs to call setListener where bodies are built, and that still needs a look. Tests should pin down four things. A successful read calls onData with the exact bytes. A null source gives an empty array and still reports. A failing read calls onError on the listener and the body, and the same exception reaches the caller. charStream() decodes with a declared non-UTF-8 charset.